Several local names in the notification-building code of NotificationManager are hard to read. The image-load success callbacks name their first parameter pic_url, which suggests a remote URL. The fetched bitmap is held in a variable called NotifyImg, which is capitalised like a type. The random id for local notifications is called idId. These names slow down anyone reviewing or debugging push and local notification display. They should be replaced with descriptive, conventionally cased names. Behaviour must stay exactly the same: same notifications, same ids, same images.

The notification code requests an image through PelradexSDK.requestImage and handles the result in two anonymous OnImageLoadListener implementations. One builds a BigPictureStyle. The other sets a bitmap on a RemoteViews contentView. Both implement ImageLoadSuccess(String pic_url, ImageContext imageContext). Neither uses the first argument. Each pulls the bitmap from ImageLoaderUtil using pelradexNotification.imageUrl and stores it in NotifyImg. The local-notification path draws a number with random.nextInt(8999) + 1000 into idId. That value is passed to createOnDismissedIntent and to mNotificationManager.notify.

The problem is only readability. The name pic_url reads as if the callback hands back the same URL that was requested. I think the value is probably a local path for the loaded image, so I'll rename it to localPath. I haven't confirmed what requestImage actually passes there, so that still needs a quick look. NotifyImg breaks Java's lowerCamelCase rule for locals and looks like a class name, so it becomes notificationImage. idId says nothing about its purpose, so it becomes notificationId. It is the id for the local notification, and the same value goes to the dismiss intent.

I'm choosing plain renames over anything bigger. One option would be to switch the callbacks to decode from the path argument instead of calling getBitmapImage by URL. The comment in the first callback says the bitmap is read from the loader by URL on purpose, so I'm leaving that alone. Another option would be to pull the duplicated image-fetch code into a helper. That would change structure, and this work should stay purely cosmetic.

Renaming a parameter in an overriding method doesn't change its signature, so the @Override annotations still hold. The anonymous classes still compile against OnImageLoadListener. The captured variables stay the same: pelradexNotification, mBuilder, contentView and context. I need to check that notificationId doesn't clash with any other local in the enclosing scope. The name pelradexNotification.id is a field access, so it doesn't collide. Every use of idId has to change in the same pass: the declaration, the createOnDismissedIntent call, and the notify call. Otherwise the build breaks. No other file references these locals.

Tests should show that behaviour is unchanged. A big-picture notification should still get its bitmap from the URL lookup. The custom-layout notification should still have R.id.notificationImage set and be posted under pelradexNotification.id. A local notification should use the same id in notify and in the delete intent, and that id should fall between 1000 and 9998 inclusive.